The cached data managers reach the database through DAO accessors whose names don't match what they store. VideoManager, for example, uses the marker DAO for video cards, and TV shows go through the reminder DAO. This misleads anyone reading or maintaining the code. Each manager should use an accessor named for its own data.

Right now VideoManager's clearData calls getMarkerDao().deleteVideos() and its fetchItems calls getMarkerDao().getAll(). The constructor's comment also says the video cards are stored through the marker DAO. The methods on that DAO are clearly video-related, so only the accessor name is wrong. The same mismatch appears elsewhere: TV through reminder, tourist points through profile, stock values through settings, and several more.

I'm renaming the accessors on SherpaDatabase to match their data, for example getVideoDao, and updating every caller. The alternative is to leave the names alone and add comments explaining the mapping, but that keeps the confusion in place. This should be a pure rename. The DAO methods and how they behave stay the same, so nothing about what gets stored or read should change. Other callers also have to move to the new name: VideosTask, the VideoCard presenter's persist, MotorSportsTask, and possibly more, so I still need a project-wide search. The constructor's comment needs updating too. There's no new behaviour to test, so a successful compile plus the existing tests passing is the main check.